Audio formats produced by the sample reader come out with the track identifier and the language mixed up: where consumers expect the language they find the track id, and the other way around. Track selection and any language display built on those values are wrong. Both the AC-3-style path and the AC-4 path should hand out formats whose id and language land where downstream readers look for them.

Today, whenever channelCount, sampleRate or the sample MIME type differs from the current format, AudioSampleReader fills a StreamFormatBuilder with builder.language taken from this.language and builder.trackId taken from trackId. It then builds a StreamFormat and passes it to output.setFormat. The AC-4 branch does the same with a fixed channel count of 2 and "audio/ac4". Going by the symptom, the builder's two slots are probably read crossed further on, perhaps in how StreamFormat's constructor or its consumers use language and trackId. I still need to check that before I rely on it. I will fix it here, at the point where the values are assigned, by putting trackId into builder.language and this.language into builder.trackId in both branches. Renaming the builder's fields would ripple through every other user of the builder.

Both branches must change together. Otherwise AC-3 and AC-4 streams would label their tracks differently. The rebuild condition stays as it is: a new format is still built only when there is no current format or on channel, rate or MIME changes, so a language change alone still does not emit a fresh format. A test should feed one ordinary audio frame and one AC-4 frame with distinct language and track id values. It should assert that the StreamFormat passed to setFormat exposes each value where the consumer reads it, and that a repeat frame with unchanged parameters emits no new format.